In the student shuttle list, two row-display problems need fixing. When a row in edit mode is rebound, for example while scrolling, its remark loses its "changed" state, so the user's edit may not be recognised as pending. Read-only rows for students who were not shuttled show the literal text "null" after the person prefix. Rebinding should keep the edit state, and empty rows should show only the prefix.

In edit mode the view holder calls remarkEdit.setText(remark) during binding, and that fires the remark TextWatcher. onTextChanged then writes into the item's StudentShuttleDetail as if the user had typed, and the existing comment admits that remarkChanged ends up false because the text equals the stored remark. So any rebind wipes the changed flag for a remark the user really did edit. I want the watcher to ignore text it sets itself. There seems to be a binding flag on the holder for this purpose, so the cleanest fix is an early return in onTextChanged when binding is true. That is simpler than removing and re-adding the watcher around setText. I still need to check that binding is actually set to true before that setText call and reset after it, otherwise the guard does nothing or blocks real typing. The comment above setText also has to say that remarkChanged now keeps its value.

Separately, the read-only branch builds its text from shuttle_person_symbol plus person. When person is null, Java string concatenation appends "null". Using TextUtils.isEmpty(person) to fall back to an empty string gives the prefix alone, which is what the comment says should happen. Tests should cover three things: a rebind of an edited row keeps remarkChanged true, typing while not binding still updates the detail, and a null or empty person shows only the symbol.